Two table editors can be open at once against servers with different settings, for example one with encrypted keys enabled and one without. When that happens, the editor that was built first uses the wrong column count when it saves its widths or cleans up. It can save widths for the wrong number of columns or index columns it does not have. Each editor should always work with the columns it was actually built with.

NUM_COLS is a static field. The constructor sets it to 6 and adds 2 when the server has encrypted keys enabled, then calls setupTable. Both the cleanup loop over the column model's renderers and the width-saving code read NUM_COLS later, long after construction. Because the field is shared, building a second editor overwrites the count the first one relied on. If the first editor has 6 columns and the second has 8, the first one's cleanup and width save will call getColumn on indices its model does not have, which probably throws. In the reverse case, the 8-column editor only saves and releases 6 columns, so the extra renderers are never cleaned up and the stored widths are incomplete.

Making NUM_COLS non-static would be the cleaner fix, but other code probably reads it as a static, and the shared-state comment suggests it is used elsewhere. I will leave it as it is, capture its value in a per-instance field right after the count is final and before setupTable, and use that field in the cleanup and width-save loops. setupTable keeps using NUM_COLS, which is correct at that moment. The doc comment needs updating. The sibling class with the same pattern also needs the same fix. A test should build a 6-column editor, then an 8-column one, and check that the first still saves exactly its own widths and releases its resources without error, and that the same holds in the reverse order.